The remembered boolean state in PanelUtils is still declared and cast as androidx.compose.runtime.MutableState. The rest of the code now uses the project's own g2.b1_2 state type, including the composer type g2.k0_2. PanelUtils should use that same type so it stays consistent with its callers and builds against them.

PanelUtils remembers a boolean by calling ComposerHelpers.mutableStateOf(Boolean.FALSE) the first time. It stores that with composer.updateRememberedValue and then casts the remembered object to MutableState. Classes built on this kind of state, such as StateUpdater, WordsLoader, DateLabel and PrefSwitchLambda, now take g2.b1_2 in their constructors. Once that happens, any MutableState variable here either fails to compile or needs an extra cast when passed on. The plain fix is to import g2.b1_2 in place of MutableState and change the local's declared type and its cast.

I keep the name mutableState and the final modifier. The remember logic stays the same: it checks against ComposerEmpty.EMPTY and reuses the callback. I still need to confirm that mutableStateOf returns something assignable to g2.b1_2, or the cast will throw at runtime. I also need to check that the getValue/setValue calls further down exist on b1_2. A test should render the panel and confirm that the flag starts false and that toggling it recomposes the panel.